When a member opens the personal info screen with an expired session token, nothing in the test suite checks what they are told. They should see a dialog showing the server's own message, "Session expired, please sign in again", and not a generic error or nothing at all. This behaviour needs a regression test so it cannot quietly break.

The profile screen tests already sign a member in through SignedInMember and build activities with Robolectric, then check bound fields such as the street name. None of them covers the failure path where the stored member token is no longer valid. I want one that signs in, overwrites "user_member_token" in MainApplication.preferences with "expired", and starts PersonelInfoActivity. The fake backend probably answers that token with a "Session expired, please sign in again" message. That is worth confirming, since the assertion depends on it.

The load is asynchronous, so right after setup() the dialog may not exist yet. I'll use SignedInMember.idleUntil and poll until ShadowDialog.getLatestDialog() is non-null, which is better than idling a fixed number of times. After that I read the dialog's android.R.id.message TextView. The test should check the exact text, because the point is that the server's message reaches the member unchanged. Only new imports for TextView and ShadowDialog are needed, and no production code changes.